Saving a crop in the clip-crop dialog sometimes crashes the app. When the selection is pushed against the right or bottom edge of the preview, rounding the crop rectangle to pixels can make it extend past the bitmap, and the cut fails. Cropping right up to an edge should work and save the picture. An error in the save chain should not crash the app.

Right now the crop takes the fractional result.x, result.y, result.width and result.height and turns each into pixels of previewBitmap by multiplying and adding 0.5 before truncating. The four values are rounded independently, so x plus width can come out one pixel over previewBitmap.getWidth(), and y plus height can do the same. Bitmap.createBitmap throws when that happens, and the comment above the math already warns about it. The fix is to cap width at previewBitmap.getWidth() minus x and height at previewBitmap.getHeight() minus y after rounding. I am leaving x and y as they are, so the anchor stays where the user put it and only the far edge loses the stray pixel.

The chain also ends in a bare subscribe(), so any error that does get through probably reaches the global RxJava error handler and takes the app down. I will pass an empty success consumer and an empty error consumer so the failure stays inside this chain. A test should use a selection that reaches the right and bottom edges with fractions that round up. It should check that the bitmap is created and that the saved size fits inside the preview.